Adding entries to an XmlTable is unreliable. The id counter only moves forward when the table is written to disk, so a table without a file, or one whose write fails, hands the same id to every new entry. Later entries are then returned to the caller but never stored. The bPersist flag on add and update is ignored, so every change writes the file anyway. Two threads adding at the same time can also collide on ids. Each added entry should always get its own id and be stored, and the file should be written only when persistence is requested.

Today add() checks the name and builds the object with mUniqueId + 1 outside any lock. Only the registration step runs inside synchronized (mMap). There it puts the entry and increments mUniqueId only if write() returns true. write() returns false when mFile is null, so an in-memory table never advances its counter. The second add then builds an object with the same id, containsKey is true, and the object is returned without being in the map. A failed disk write does the same thing. Both add and update call write() whether or not bPersist is set.

There is also a locking mismatch. write() is synchronized on the table instance, while add and update guard the map with mMap. readFile is synchronized on the instance only. The comment on mXmlParser claims write and readFile share a lock, but mutation of the map and reading or writing it are not actually serialised under one monitor. Between the id computation and the put, another thread can take the same id.

I want one lock, mMap, to cover everything. The whole body of add runs under it: uniqueness check, id computation, property application, put, and counter increment. The counter advances whenever the entry is registered, independent of the disk. write() is only attempted when bPersist is true, and its result no longer affects the id. write() takes mMap instead of being synchronized on the instance. readFile additionally takes mMap, so the parser is used under one monitor. I leave readFile's own synchronized modifier alone; the order is instance then mMap. Since write() no longer locks the instance, I don't see a path that locks the opposite way, but callers of readFile still need a look. In update, the write, and the null return on failure, happen only when bPersist is set. The two field comments are updated to match.

Some edge cases follow from this. If bPersist is true and the write fails inside add, the entry stays in memory with its id consumed, and add still returns the object; nothing tells the caller the disk is behind. A validation exception from setting properties still leaves the map and counter untouched, because properties are applied before the put. exists() is now called while mMap is held; this is fine if it takes the same lock, since Java monitors are reentrant.

A test should cover four things:
- On a table with no file, two successive adds get consecutive, distinct ids and both are in the map.
- An add or update with bPersist false does not create or modify the file, and update returns the properties rather than null.
- A duplicate name still throws UniqueNameException.
- Concurrent adds from several threads produce unique ids with none dropped.